Opening the cancel-order screen builds a brand-new Volley request queue every time it loads. Each queue brings its own cache and worker threads, so repeated visits waste memory and threads. Cancel requests should go through a single queue shared across the whole app.

Right now initdata() in CancelOrderActivity calls Volley.newRequestQueue(this) and adds one StringRequest to it. The queue is never stopped, so each visit leaves another set of dispatcher threads and another disk cache behind. The same pattern appears in other screens, such as city selection, messages, splash and car detail, so I am fixing them together. I will take the shared queue held as a static on MyApplication. I could keep a per-activity queue and stop it in onDestroy, but that still rebuilds a queue on every visit and leaves the cleanup easy to forget. One application-scoped queue avoids both problems.

CancelOrderActivity probably sits in the same package as MyApplication, so no new import should be needed, and the Volley import goes away. The queue has to be created before any activity uses it, and that needs a check in MyApplication. The GET itself stays the same: orderId and mobile in the query string, with getUserModel() still required to be non-null. Because the queue now outlives the activity, a response can arrive after the screen has closed. The listeners should not assume the activity is still there. A test should confirm that cancelling sends exactly one request on the shared queue, that the existing response handling still runs, and that no new queue is created on each launch.